Activities hide the soft keyboard through helper classes with unclear names, such as `e.a(this)` and `e_2.a(...)`. Nobody can tell what these calls do. Hiding the keyboard should use a clearly named utility so these screens are readable and easy to maintain, with no change in behavior.

In ManageGroupPatientActivity, the back-press handling checks `ed_search`. If the trimmed text is not empty, it clears the field and calls `e.a(this)`. Otherwise it finishes. Going by the surrounding comment and the context, `e.a` probably hides the soft keyboard, but the name says nothing. SearchMomentsActivity has the same kind of call, `e_2.a(...)`, right after it starts a search. The two helper names even differ for what is probably the same action. I plan to use blankj's `KeyboardUtils.hideSoftInput(activity)`, since the project already depends on `com.blankj.utilcode`. That is cleaner than renaming or wrapping the unclear helpers.

Before dropping the old imports I still need to confirm that `e.a` and `e_2.a` really only hide the keyboard. I also need to find the other callers across the project and update them. A test should check two things. A back press with a non-empty query clears the text, hides the keyboard, and keeps the activity open. A back press with an empty query finishes the activity.